When a text frame is loaded, its wrap mode is read from the automatic style named on the frame. It is looked up in the owner's automatic styles map, which is the wrong place. The wrap mode should come from the layout's registered default styles, so frames wrap as the document intends.

Right now TextLoader checks binding.owner.styles.automaticStyles for autoStyleName. When it finds the style, it assigns it to defaultTextStyle and passes that style's children to CssValues.findNamedObject to get the "graphic-properties" entry for applyWrapMode. The style's own graphic properties are applied afterwards, so they can still overwrite this wrap mode. The lookup goes to the wrong registry. The style a frame's wrap mode should come from is kept in binding.log.layout.defaultStyles. I'll switch the containsKey check and the fetch to that map. The entries there probably need a cast to StyleFamilyProperties to reach childProperties, so the import comes in as well.

I also stop assigning defaultTextStyle here. I still need to check whether later code reads it and relied on this assignment. When the name is absent from the new map, the wrap mode is simply not applied, and the order with the style's own graphic properties stays the same. A test should load a frame whose automatic style is found in the layout defaults and check the wrap mode. It should also confirm that a frame's own graphic properties still win.